In Animation.drawFrame, the parameter holding the current animation step is named w. That reads like a width, and the method also works with sprite widths (the widths table), so readers easily confuse the two. The parameter should get a name that says it is the step index the caller passes in and gets back. Behaviour must stay exactly the same.

Today drawFrame takes an int w next to x0, y0 and the camera arguments. Despite the name, w is not a width. It is the step index into this.frames[idx]. The method wraps it by the frame count, uses it to choose sprite f and to look up this.widths for the right edge x1, resets it to 0 when freeze is set, advances or wraps it when frameTimer reaches 0, and finally returns it for the caller to pass back next time. Having w and this.widths[...] on the same line makes it look as though a width is being indexed by a width. That is the confusion I want to remove.

I'll rename the parameter to step throughout the method and drop the "as w" wording from the comment about the returned value. I'm choosing a rename over adding a separate local or an explanatory comment because the parameter is reassigned and returned, so only the name itself clears this up. Java call sites pass arguments by position, so no callers need to change. The arithmetic, the freeze branch and the wrap condition stay identical. Existing behaviour tests, such as stepping through a multi-frame animation and checking wrap-around and that freeze returns 0, should keep passing unchanged.